The check for whether a call service is running reads a `isBusy` flag on the articles-and-FAQs cache. That flag has nothing to do with calls, which makes the end-support path confusing and easy to break. The running-call-service state should live with the SalesIQ cache under a name that says what it means.

Right now `endAudioCallIfNeeded` sends the end-chat broadcast only when `ArticlesAndFaqsCache.getInstance().isBusy` is true, the chat id is non-empty, it matches the active `MediaSession`'s "chid" ignoring case, and the mode is `MediaMode.VISITOR`. The first condition is the problem. `isBusy` really means "the call service has started", but it sits on an unrelated cache under a vague name. The FCM service, `PexConnectionManager`, the connection handler, the lifecycle tracker and the call activities all read that same flag. So I am moving the state to `SalesIQCache` as `isServiceStarted` everywhere at once, rather than wrapping the old flag in a helper. If the move is partial, one side would set the new field while another still reads the old one.

In this file I only add the import, swap the condition and update the KDoc wording. The chid, empty-id and mode checks stay exactly as they are. Whatever starts and stops MediaService probably still writes `isBusy`, and it still needs a look so it sets `isServiceStarted` instead. A test should pin down three things. The broadcast fires only when `isServiceStarted` is true and the chid matches case-insensitively in VISITOR mode. It never fires for an empty chatId. Leftover `isBusy` state no longer triggers it.